Several names in the splash screen and the ad helper are misleading. The delayed task that starts the main screen is called `sendUpdatesToUI`, although it updates no UI. The ad helper's banner retry task has the same name. The async task local is named for a mood handler, and the `addId` parameter is misspelled. I want names that say what each piece does, so readers can follow the launch and retry flow.

In SplashActivity, the `sendUpdatesToUI` runnable sets `mTimeUp` and is what eventually opens MainActivity. onResume removes it and then posts it with `mTimePassed`, and onPause removes it. Because its name describes a UI update, a reader can't tell that it is the launch trigger. I'm renaming it `launchMainRunnable` in the field and at all three handler calls, so posting and cancelling still refer to the same object. Leaving one stale reference would fail to compile, so nothing can silently diverge. In startAsyncTask, `mGetMoodLocalHandler` is a local that runs an AsyncTaskHandler. It gets the plain name `asyncTaskHandler`.

The ad helper reuses the `sendUpdatesToUI` name for its banner retry, so I'm renaming that one `bannerRetryRunnable` everywhere it is posted or removed. I'm also fixing `addId`, dropping a stale comment, and renaming the listener callback `AdFailed` to `adFailed` to follow method naming. That last rename touches the listener interface and every implementer, probably including the splash screen, so those files need updating too. Behaviour shouldn't change. A check should confirm the splash still launches main exactly once across repeated resumes, and still doesn't launch while paused.